When the video shelves load, the shelf the user had selected, for example one restored from the cache, is lost: the selection ends up on the first shelf, and the shelf chosen to update the UI may be the wrong one. Loading more videos also has no way to put the appended page into the right shelf, and the current video cannot be chosen from a document id. The selected shelf and its videos should stay consistent.

In onVideoShelvesSuccess I load every shelf from last to first, and, per the comment there, each loadShelfVideos call stores its pos in videoShelvesPos, so the loop always ends with shelf 0 selected. The updateUI test, index == (size - 1) - videoShelvesPos, also reads videoShelvesPos while the loop keeps changing it, so only the first iteration compares against the real selection. I read the selection once into a local before the loop, compare each iteration's position, (size - 1) - index, against that local, and write it back to videoShelvesPos after the loop. Changing the order to load the selected shelf last would be another option, but the comment fixes the 3, 2, 1, 0 order, so I keep it. A test should start with videoShelvesPos at a middle shelf and check that only that shelf loads with updateUI set and that the position is the same afterwards.

loadMoreVideosCoroutine now reports the appended feed by url, so I need onLoadMoreVideosSuccess. It finds the position whose shelfUrlForPos first matches url, caches the feed in shelfVideos, and sets videos only when that position is the selected one. An unknown url just returns. I also add observeVideoId, which makes the current shelf's video with a matching document_id the current video and does nothing when there is no match.